The tournament code is hard to follow because nearly every method in it names its two parameters `baseIndex` and `flagBase`. Those names say nothing about what is passed: a squad side and a team, a text offset and a length, home and away teams, a source and a target seat. The per-player stat offset is also called `tileBase`, and one comment about the player's own group seems to misdescribe where its entries come from. Please give the parameters and locals meaningful names and fix that comment, with no change to gameplay, standings, fixtures or rendering.

Right now `loadSquad`, `randomizeForm`, `readText`, `resolvePairing` and `swapSeats` all take parameters called `baseIndex` and `flagBase`, and `drawLeaderboard` uses the same two names for locals. The names stay the same while the meaning changes from method to method. In `loadSquad` the first argument picks the side, since it scales by 208 into `playerStats` and indexes `playerNames`. The second picks the team, since it scales by 16 into the team data at 1380. In `readText` the two values are an offset into `teamData` (added to 11684) and the number of characters to read. In `resolvePairing` they are the two teams that get written to fixture slots 0 and 1 and updated in `standings`. In `swapSeats` they are the team being moved and the seat it lands in. The local `tileBase` is really the start of one player's 13-byte block in `playerStats`.

Nothing here is broken in behaviour. The cost is readability, because every reader has to work out the meaning again from how each value is used. So I want names taken from that use. In `loadSquad` and `randomizeForm` they become `side`, `team` and `player`, with `statBase` for the block start. In `readText` they become `offset` and `length`. In `resolvePairing` they become `home` and `away`, which match the order the fixtures are stored in, not whether the player is at home (that is still `playerIsHome`). In `swapSeats` they become `source` and `seat`. In `drawLeaderboard` the two locals become `rowCount` and `groupSize`. The first is the multiplier compared against `selectedTeam`. The second is the multiplier used to index `teamOrder`, and it is 0 for competition types up to 2 and half of `tournamentTeams` otherwise.

I considered a broader cleanup, such as pulling out helpers for the repeated goal-difference writes or the `standings` short encoding. I'm keeping this to pure renames so it stays a change that cannot alter results. Restructuring can come later with its own checks. The same approach of renaming without changing logic is being applied in other classes too.

There are some edge cases to watch. `loadSquad` already has a local `offset`, so I must not call its parameter `offset`. `readText` is its own method, so its `offset` parameter is fine there. `swapSeats` keeps `byte` parameter types so callers and the `teamOrder[seat] = source` assignment don't change. The parameter names must also not shadow any field used in these bodies. Every index expression has to keep exactly the same arithmetic: `side * 208 + i * 13`, `1380 + 7 * (team * 16 + i)`, `offset + 11684 + i`. The comment above the `sizes` computation says the player's row entries come from "bonus tables". That is probably wrong, and it should describe them as the player's own team totals. I still need to check the code below it to confirm that wording.

Renames of parameters and locals don't affect callers, because Java binds arguments by position. Nothing outside the file needs editing, although other files are getting similar treatment at the same time.

A test should pin down the existing behaviour so any slip in the renaming shows up. `loadSquad` should write the same stat bytes at `side * 208 + i * 13 + k` and the same names. `readText` should still strip a leading '^' and map codes 123 and 124. `resolvePairing` should produce the same fixture entries, standings goal differences and return codes for a simulated match and for the player's match. `swapSeats` should still swap or place teams and update `selectedTeam` in the same way. Comparing output before and after on a fixed random seed would cover `randomizeForm` too.